The view-id tables in our data-binding classes, DetailedFormBinding among them, key some views by raw integer resource ids such as 2131428776 rather than by the app's R.id constants. Those numbers mean nothing to a reader, and they can drift silently when resource ids are reassigned at build time, so a lookup can end up finding the wrong view or none. We want these entries to name their view through the app's resource constants. Slot numbers and everything else in the tables should stay exactly as they are.

In DetailedFormBinding's static block, sViewsWithIds maps a resource id to a slot in the views array, and the constructor casts each slot to a specific type. The comment says slot 25 is the AnyButton and slot 15 the IndicatorSeekBar. Every key is a raw integer. Some of them, like 2131428776 for the action button at slot 25, repeat across sibling bindings such as HuaweiAccountBindingImpl, HwLocationBindingImpl, sendFirstI and TextRowsBindingImpl. Hardcoded ids only hold as long as the resource table never changes. Once it does, a slot can bind to the wrong view and the cast can fail.

I'm replacing keys with R.id names only where I can tie the integer to a named id, and I'm importing com.base.bankalfalah.R. In this class that means slots 1, 2, 6, 8, 9, 21, 23 and 25, which become hwCellInfoLabel, mapDexVersionToApi, rat, opendeviceNamingLayout, hwCellInfoValue, anyTextView, mapApiToDexVersion and actionButton. The other keys stay numeric for now, since I'd rather not guess names I can't confirm. The same integer has to map to the same name in every file. For example, 2131431064 is mapApiToDexVersion in DetailedFormBinding, sendFirstI and TextRowsBindingImpl, so the sibling bindings get the same treatment together. I'm keeping every slot number so the constructor casts don't change. I'm not reordering or removing any entry, which also avoids creating a duplicate key that would silently overwrite an earlier slot.

A test should inflate the layout through DetailedFormBinding and check that each named slot resolves to a view of the expected type, especially slot 25 as an AnyButton. It should also check that each R.id constant used here equals the integer it replaces, so the mapping provably hasn't moved. The names themselves are odd, like mapDexVersionToApi for a form view, and they probably still need a look against the layout XML.